When someone sends a photo or voice note, the push notification shows the message text, which is empty, instead of "Photo" or "Voice note". When that conversation is already open, the arriving item is added without its type, so a photo does not show as an image. Incoming pushes should carry the message type, so both the notification and the open chat show photos and voice notes correctly.

Today, in the "new_message" handling of MyFirebaseMessagingService, the code reads data["message_type"] in two places. One use is the extra on the CONVERSATION_LIST_UPDATE broadcast to the open conversation. The other is the `when` that picks "Photo", "Voice note" or the message text for the notification. FCM reserves the message_type key, so that value probably never reaches the data map. The lookup then comes back null, every message falls through to the plain text, and a photo's text is blank. The sender side has to put the type under another key. The name that avoids the reserved one is chat_message_type, and the server or push builder probably needs a look to confirm it sends that.

I keep the broadcast extra named "message_type" so the conversation screen's receiver does not change, and only the source key becomes chat_message_type. I also update the class comment so nobody goes back to the reserved key. A test should send a photo with message_type "2" and check that the notification reads "Neha Kapoor: Photo". It should then send another photo into the open conversation and check that it renders with the imageView and posts no new notification.